In OtherJobsTest, the two favourites tests each repeat the same five-step setup. Each one starts the main activity, switches to the bookshelf tab, idles the looper, pages to the favourites page, and waits for the three favourite works to load. The copies can drift apart, and they bury what each test is about. The setup should live in one place, with both tests unchanged in what they check.

Right now `favouritesAreSortedByUpdateTimeNewestFirstThenOldestFirst` and `aFavouriteRemovedLeavesTheFavouritesAndReachesTheStandIn` open with the same sequence. They call `startMuxi(app)`, then `main.bottomNavigationBar.selectTab(1)` and `ShadowLooper.idleMainLooper()`. After that they set the `book_viewpager` ViewPager to item 1 and `waitUntil` the `order(main)` list has exactly 3 entries. Only after that does each test do its own work: clicking `update_time_tv` in one, and finding the "南巷" row and removing it from the favourites in the other.

I'll move that sequence into a private static helper in the same class. It takes the `Application` and returns the ready `QcMainActivity`, and each test then starts with one call. It sits beside the existing `favourites(main)` helper and gets a short Chinese doc comment in the same style, saying it opens the favourites page on the bookshelf tab with the three works loaded. `waitUntil` throws `InterruptedException`, so the helper declares that. Both tests already declare `throws Exception`, so they need no change. A plain method is a better fit than a `@Before` setup. Other tests in the class probably don't want the bookshelf tab opened, and the returned activity keeps each test's local `main` the way it is.

The steps stay in the same order, the wait stays at exactly 3 items, and the assertions are untouched. Each test should still pass or fail exactly as it did before. Nothing else in the file or project needs to change.